The countdown callbacks for temporary mode and cleaning time name their value millisUntilFinished, which suggests milliseconds, but the value is the seconds remaining. Anyone implementing these callbacks could convert or display the time wrongly. The names should state the real unit.

ThermoManager gets countdown ticks through onCountDownRunning. It checks whether zonesContainer.getCurrentSharedThermoMode() is ThermoMode.CLEANING. If so it forwards the value to onThermoCleaningTimeRunning, and otherwise to onThermoTemporaryModeRunning. Both listener methods, and onCountDownRunning itself, call the parameter millisUntilFinished. The value is the seconds left, so the name points readers to the wrong unit. I still need to check the countdown interface that declares onCountDownRunning, and whatever drives it, so its parameter name matches too.

I could convert the value to milliseconds before forwarding it so the name becomes true. That would change behaviour for any listener that already treats the value as seconds. A rename to secondsRemaining changes no behaviour. Java does not match overrides by parameter name, so implementers would still compile without it. I will still rename the parameter in FragmentHumidityZone, FragmentPowerBarSettings, FragmentChangeSeason, FragmentCommonValveSettings, FragmentThermoZoneEditingOperation and FragmentBmsSettings so they stay consistent. Their bodies are empty, so nothing else changes. A test should check that onCountDownRunning passes the value through unchanged, to the cleaning callback in CLEANING mode and to the temporary-mode callback otherwise.